The ActionItemBindingImpl data-binding class doesn't line up with the ViewDataBinding contract. Its overrides and calls use names like setSearchQuery, setSearchBarListener, setNextFocusDownId, ActivityResultRegistry1 and setPermissionListener, which aren't the framework's methods. It also extends the wrong parent, and it lacks setVariable and onFieldChange. The class should extend Balance and carry the real lifecycle methods: invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind. That way it compiles and rebinds like the sibling bindings.

Right now the constructor calls ActivityResultRegistry1(root) and then setSearchQuery(). setSearchQuery sets dirtyFlags to 1 under the lock and then calls setPermissionListener. setSearchBarListener reports whether dirtyFlags is nonzero, and setNextFocusDownId clears it. The bodies have the shape of ViewDataBinding's invalidateAll, hasPendingBindings and executeBindings, and the calls to ActivityResultRegistry1 and setPermissionListener have the shape of setRootTag and requestRebind. The names are wrong, though, so @Override can't match the abstract methods. The class extends ActionItemBinding, and the intended parent is Balance. ServiceBinding, RadioFormBindingImpl and ToolbarBinding2 need the same correction, so I'll apply the same pattern everywhere.

I'll rename rather than add forwarding wrappers. Wrappers would leave the bogus names in place and still wouldn't provide setVariable and onFieldChange. This layout has no variables or observable fields. I'll make setVariable return true, as the sibling classes do, and onFieldChange return false. The comments that mention the old names need updating too. Balance probably supplies the binding's fields and constructor, but I still need to check that it declares the super signature the constructor uses and exposes rootFrame's type. A test should inflate the binding and check three things: hasPendingBindings is true after construction, it is false once executeBindings runs, and it is true again after invalidateAll.